PublishEventCoroutine, which posts a FinishRegisterDeviceProcess event to AuthRegistry, is hard to read and draws unused-variable warnings. It declares locals it never uses: a CoroutineSingletons marker and a cast CoroutineScope. Its parameters have meaningless names like obj and obj2. The class should be tidied to match the sibling coroutine classes, with no change in behaviour: the event is still published once per invocation.

Today invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh PublishEventCoroutine, runs invokeSuspend with Unit, and returns Unit. The scope local is never read. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses, because this lambda never suspends. I will drop both dead locals and their imports. I will rename the parameters to value, completion, scope and result so the SuspendLambda contract is readable. InitMqttClientCoroutine and TopicSubscriber get the same cleanup, so the classes stay consistent.

One subtle point: removing the CoroutineScope cast also removes an implicit ClassCastException when a non-scope first argument is passed. Nothing here depends on that check, and the coroutine ignores the scope anyway. The Continuation cast stays, because the constructor needs it. I will keep invoke building a new instance directly instead of going through create, as it does now, to keep the behaviour identical. ResultKt.throwOnFailure(result) still runs before the event is built, so a failed result is rethrown and nothing is published. A test should pin that down: calling invoke posts exactly one FinishRegisterDeviceProcess to AuthRegistry.registry and returns Unit.INSTANCE, and passing a failure Result into invokeSuspend throws without emitting anything.